The dialog click listener that removes a bookmark from the ranking list validates its fragment through an unclear helper, `hd.j_2.f`. That name says nothing about what the check does. Switch it to the standard, readable null-parameter check used across the ranking code, keeping the behavior the same.

`ReloadClickListener.onClick` ignores which button was pressed. It takes the captured `RankingNovelListFragment`, passes it through `hd.j_2.f(fragment, "this$0")`, and then calls `getViewModel().removeBookmark()`. The helper is probably a null-parameter assertion, but its name hides that. The sibling observers (`ShowMessageObserver`, `BookmarkDeleteObserver`, `NetworkFetchObserver`) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. This listener should match them, so anyone reading the ranking code sees one convention.

I'll import `Intrinsics` and swap the one call. I'll keep the label string as it is, so any failure message stays the same. The removeBookmark call and the ignored `which` argument don't change. I'm not renaming the class, even though its name doesn't fit what it does; that would touch its callers. A test should check that any button press calls `removeBookmark` exactly once on the fragment's view model.